BarHeightUtils gets its Resources from BaseApp.context. The rest of the utility code is moving to AgreementManager.context as the one shared application context. This class should use that same context, so it stops depending on BaseApp and matches its sibling utilities.

BarHeightUtils reads the window's decor view and visible frame and takes the height difference below the frame. It then gets Resources through the static BaseApp.context to look up the platform "navigation_bar_height" dimen. If that identifier is 0 it counts the bar as 0. The only tie to BaseApp is that one context reference and its import. ToastUtils is getting the same swap, and SearchAutoCompleteAdapter already reads AgreementManager.context, so I point this class there too rather than keep two global context holders alive.

The calculation itself does not change. The same dimen lookup and the same fallback to 0 for a missing id stay in place. The one thing to confirm is that AgreementManager.context is set before any caller measures bar heights, as BaseApp.context presumably was. A static null there would throw. A test should check that the helper returns the same height as before and that the 0 fallback still applies when the dimen is absent.